The video detail screen for campus news does not show its recommended videos correctly. The list under the video is fed from one collection, while a different list and adapter handle item taps, read-count refreshes and what is attached to the RecyclerView. As a result, recommendations may not appear, taps can be judged against the wrong size, and the read count of an opened item does not refresh in place. The screen should display the up-to-three recommended items it loads, open the tapped one, and update that row's read count. It also needs to keep compiling alongside the other activities' lifecycle changes.

Right now onCreate in ConsultVideoDetailActivity builds a RecommendAdapter over recommendList, but the collection it creates just before that is assigned to `list`, not to recommendList. The item-click listener bounds-checks the position against `list.size()` but then reads from recommendList. After marking an item read it calls notifyItemChanged on `adapter`. The RecyclerView is given `adapter` instead of recommendAdapter. When recommendations arrive, the code trims them to the first three with subList(0, 3) when there are more, adds them to recommendList, and again notifies `adapter`. So the adapter that holds the data is never the one attached to the view, and none of its notifications reach it. Unless recommendList is set up somewhere else, it is probably also null when the adapter is built and when addAll runs, which still needs a look.

The cause looks like two names that were mixed up: `list`/`adapter` and `recommendList`/`recommendAdapter`. The fix is to use the recommend pair everywhere in this flow: create recommendList, check bounds against it, attach recommendAdapter, and notify it both after a read and after the data loads. I could instead keep `list` and `adapter` and pass those into RecommendAdapter. But the load callback and the click body already read from recommendList, so settling on the recommend names takes the fewest edits and leaves one clear source of truth. I still need to check whether `list` and `adapter` are used anywhere else in this class or its base before deciding if they can go.

Separately, onCreate has to change from protected to public. The other activities being added declare a public onCreate, which probably means the base activity's onCreate is now public. Java won't let an override narrow access, so this class would stop compiling otherwise. That chain through ConsultDetailBaseActivity needs confirming.

Edge cases include a tap whose position falls outside recommendList, which must be ignored. Items with an empty localUrl fall back to srcUrl, and items with neither open nothing. The read count should only increase when saveReadFlag returns true. A test should check that the view's adapter is recommendAdapter, that loaded items show up (at most three when more are returned), and that opening an item bumps its readNum and refreshes only that row.